The XML parsing code for non-real-time metadata is cluttered. Every call to the pull parser that passes a null namespace writes it as an explicit cast to String, and this happens many times across the LTC change table, relevant files, user descriptive metadata, video format and skip routines. The casts add nothing, make the attribute-reading lines long and hard to scan, and look like leftover noise. I'd like the parser cleaned up so these calls read naturally, with no change to what is parsed or how errors are raised.

Right now each parsing routine in AndroidNrtMetaXmlParser calls `xmlParser.require(XmlPullParser.START_TAG, (String)null, ...)` to assert that it sits on the expected element. It then reads attributes with `xmlParser.getAttributeValue((String)null, name)`. The `skip` helper does the same, passing `(String)null` for the namespace and a plain null for the name. The cast is applied to the namespace argument everywhere. In the one place where a second null appears, it is left bare.

A cast on a null literal only matters when overload resolution is ambiguous, meaning the method has several overloads that could each take null in that position. I believe XmlPullParser has one `require(int, String, String)` and one `getAttributeValue(String, String)` that take a String namespace. There is also `getAttributeValue(int)`, but it takes a single int, so a two-argument call with null can't select it. If that holds, the bare null resolves to the same method and nothing changes at runtime or in bytecode. The `skip` helper already backs this up: it passes an uncast null as the name argument of `require` today, and that compiles fine. I still want to confirm against the XmlPullParser interface on the project's classpath that no other two-argument overload exists that a bare null could match.

One alternative is to add a local constant such as a `NO_NAMESPACE` String and pass it instead. That would document the intent, but the project seems to treat a null namespace as the normal case. A new name would also be one more thing to maintain in a class that only needs to say "no namespace". Another option is to leave the casts and rely on reviewers to ignore them. That keeps the noise this task asks me to remove. Plain null is the smallest change, and it matches how `skip` already passes its name argument.

I'll keep everything else as it is. The `Intrinsics.areEqual` comparisons, the `NrtMetaDef.Companion` lookups, the while loops that stop on END_TAG, and the setters on the table, relatedTo, meta, videoFrame and videoLayout objects all stay the same. The odd `setNumOfVirticalLine` setter name stays too. It belongs to the model class, and renaming it would reach beyond this file. The comment in the LTC change table routine about reading the table's own attributes while on its start tag should still hold, because the call order doesn't change.

Edge cases depend on parser behaviour rather than on this edit. A missing attribute still yields null from `getAttributeValue`. A wrong start tag still makes `require` throw XmlPullParserException. An unknown child element still goes to `skip`. Since the method called is the same, none of these paths should change. Nothing else in the project needs to change, and no other source file should be affected.

For tests, the useful check is a regression test that feeds a representative metadata document through the parser. It should assert the parsed values: frame count, value and status on each LTC change; umid, file, rel, audio channel count and format fps on related files; name and content on meta entries; and codec, fps, aspect ratio, line count and pixel on the video format. It should also check that an unexpected element is skipped and that a document starting on the wrong tag raises XmlPullParserException. If such tests already exist, they should pass without edits.